On the Citizen printer, feeding paper does not push later text down: text printed after a feed lands where it would have gone without the feed. Separately, once a barcode has been printed, every later print area is still sized as a barcode area instead of going back to normal. Feeds should move later content down, and barcode sizing should apply only to the barcode's own area.

Right now feed(int) only calls setPageModeVerticalPosition(i) and leaves verticalPosition alone, so the next setPrintArea still builds its area from the old verticalPosition and the feed has no effect on layout. The isBarcodePrint flag has a related problem. The comment says isLine and isLineOverflow each affect only the next setPrintArea call, but the barcode branch never clears isBarcodePrint. Once that flag is set, every later area gets the fixed 576-wide, 80-high barcode box.

To fix the feed, I also add i to verticalPosition inside feed, so it stays the single running offset that setPrintArea already reads. In the barcode branch I reset isBarcodePrint to false right after its area is set, so it behaves like the other one-shot flags, and I add it to the comment. A test should check that text printed after feed(n) starts n lower than it would without the feed. It should also check that a text area set after a barcode gets the normal height rather than 80.